There is no way to change which read-aloud engine is selected. The selection can be read, but choosing a different engine after the user confirms it does not take effect or persist. The choice should be saved and seen at once by readers of the current engine.

SelectionPreferences already exposes getSelectedEngine, which trims the stored value or returns null, and setSelection for package, signer and ConversationFilter. Its engine state lives in enginePackageState and the "selectedEnginePackage" preference, but nothing writes them as a pair. MultiActionTask probably reads the engine under the name current(), so I add current() as a thin alias of getSelectedEngine rather than renaming the existing getter, which other callers may still use. For writing, selectEngine sets enginePackageState first and then applies "selectedEnginePackage", both under LOCK. That way an observer of the state never lags behind storage, and a concurrent setSelection cannot interleave with the write.

The account manager gets an instance of type 1 and a suspend wrapper that trims the package name and runs the write on Dispatchers.IO, so that callers stay off the main thread. The write itself uses apply(), not commit(). Tests should check that current() returns the new value right after selectEngine. They should also check that the preference holds the same string, and that whitespace around the name is trimmed on read.